The start command lets a user tap, type and switch the network, but a user cannot make the game page on the screen call its native bridge the way the page's script does. Tests can do this, the start command cannot. Add that, so a game's API calls can be tried by hand and the tests use the same route.

Today GameScreen.invoke does the bridge call itself. It keeps its own callbackIds counter and looks up the "LetoNativeBridge" JavaScript interface on the web view. It then calls invokeHandler(api, params, callbackId) by reflection, settles the host, and returns the id. The start command's host has none of this. A "call <api> <json>" command there would need the same lookup and the same counter. Two copies would hand out overlapping callback ids for one page and would drift apart.

So I am moving the reflective call and the counter into AppHost as an invoke(webView, api, params) that returns the callback id. The new "call" command and GameScreen.invoke will both use it. GameScreen keeps its settle() after the call and drops its counter and the Method import. Whether invoke uses webView() or web() still needs a check, because the two may return different things. A test should pin down that callback ids keep rising across calls made through both paths, and that the events a page receives are unchanged.